Navigation calls across the app go through an unclear `s1.a_2` helper, written as `a_2.c().a(path)`, which says nothing about what it does. Route lookups should go directly through ARouter's standard API, so the code reads clearly and stays consistent. Each route must behave exactly as it does today.

In OnlineCourseView, `liveRoomService` lazily resolves "/app/JumpLiveRoom" with `a_2.c().a(...).navigation(context)` and casts the result with `as? LiveRoomService`. The name `a_2` and its `c()`/`a()` methods are unclear. From the call shape, they probably correspond to ARouter's `getInstance()` and `build(path)`. The same pattern appears at every routing site: QuickReplayView, HomeIntentRouter, the login click listeners, LoginChecker, LoginNavigator2, the login activities, UserPageHeader, PaintingGiftCourseDialog and ChangePhoneActivity.

I'll call `ARouter.getInstance().build(path)` at each site. I'm not writing a local wrapper, because that would only bring back an indirection nobody can read. The `as? LiveRoomService` cast, the lazy resolution on first click, and the null-means-no-op behavior all stay unchanged. The import of `s1.a_2` is replaced by the ARouter launcher import. Some files alias `a_2` (for example as `RouteNavigator`) or qualify it fully, so I need to search for every form. Files not yet converted still need a look. A test should check that "/app/JumpLiveRoom" still resolves to a LiveRoomService and that a non-matching result gives null.